The manager screen's binding names its views by position: firstText, secondText, thirdText, the matching check boxes, fourthText and fifthText. These names say nothing about what the views are. The watch-history tab is thirdText but sits first in the activity's tab list and is slot 1 in the binding. That makes the activity and tests easy to misread and easy to wire wrong. I want every field named for its role: the collections, follow-teacher and watch-record tabs and their check boxes, the delete text and the manage text. The screen should behave exactly as it does today.

Today UserActivityStudyUnityManagerBinding declares eight positional fields and takes them in that order in its constructor. The Impl subclass fills them from the bindings array out of order. The first text comes from slot 2, the second from slot 3 and the third from slot 1. The check boxes come from slots 5, 6 and 4, fourthText from slot 8 and fifthText from slot 7. The activity reads tabs as thirdText, firstText, secondText, mapping them to pages 0, 1 and 2 and to type codes "1", "2" and "3". Nothing in the names ties thirdText to watch history. The slot mismatch makes it worse. The delete view is fourthText in code but tv_del in the test's findViewById, so one view has two unrelated names.

I'll rename the fields to describe each view's role: btCollections, btFollowTeacher, btWatchRecord, cbCollections, cbFollowTeacher, cbWatchRecord, tvDel and tvManager. tvDel lines up with the tv_del id, and the other names probably follow their layout ids too. I'm keeping the constructor's parameter order and the Impl's slot indices as they are and changing only the names. Reordering the fields to match the slots would be a separate risk for no gain. The removable doc and the Impl comments that mention fourthText, fifthText and the slot notes should move to the new names so they stay accurate.

Every caller has to change together. That means tabViews, buildSelectedTypesText, the per-position toggleCheckBox calls and uncheckAllAndClear in UserStudyUnifyManagerActivity, the setTag calls in the Impl constructor, and StudyTest's click on the watch-history tab. The order that matters is watch record, collections, follow teacher. Watch record stays index 0 with code "1", collections index 1 with "2" and follow teacher index 2 with "3". If a rename swapped two of these, it would compile but delete the wrong record type. Remaining references to the old names anywhere else in the project still need a search.

Tests should show nothing changed in behaviour. Clicking tv_del with nothing selected still shows the "请选择要删除的记录类型" toast. Clicking btWatchRecord and then confirming the delete dialog still empties the watch-history records.